The car-registration step fragments each talk to the shared view model through a different name for the same thing. One posts its "save_car_info" key to actionEvent, others use stepEvent, pageEvent, savedStep or stepLiveData, and the save and car-model calls vary from screen to screen. Every step should report completion on the one stream the options step already uses, errorLive, so the host sees every step reliably.

In this fragment, choosing a model calls viewModel.setCarModel before refreshFromCarSpec, because refreshFromCarSpec reads the boxes back from carSpec. The scan path also calls setCarModel with empty models to clear a stale subGradeId. Saving observes viewModel.save() and, on data, posts "save_car_info" to actionEvent. The sibling fragments do the same job with saveInsert, saveResult, requestSaveDescription, checkPlate and several event holders, while SmcOptionFragment already posts its key to errorLive. The host probably listens to a single stream, so these names are likely aliases or leftovers that drift. I'll point every caller at the view model's own apiSave*/applyCarSpec entry points and errorLive rather than keep aliases alive in the view model, which would only widen its surface. The name errorLive is unclear for a success key, but it is the stream the options step already uses.

Call order must stay as it is: applyCarSpec runs before refreshFromCarSpec, and the empty-model reset must still clear the stored selection so the next button doesn't stay enabled during a scan. The comments naming actionEvent need updating, and the same switch applies to the other step fragments and CarCheckSheetFragment's getCarSpec(). A test should check that a successful save posts "save_car_info" on errorLive and that the scan reset disables the next step.